The SQL query holder classes declare their property injections inconsistently. Some spell out the attribute name in `@Value(value = "...")`, and others use the shorter single-value form. The `FormacaoProfessorQueries` component should use the same concise form as the rest, so that these classes read uniformly and new entries follow one pattern.

`FormacaoProfessorQueries` holds two public String fields, `getFormacaoProfessorByUsuario` and `getFormacaoProfessorByUsuarioAndCodigoFormacaoAndSequenciaFormacao`. Spring fills each one from a `jdbc.sql.acd.formacaoProfessor.*` property, and each currently uses `@Value(value = "...")`. `value` is the annotation's only attribute, so the shorthand `@Value("...")` means exactly the same thing. The property keys and field names stay untouched, so injection behaves identically. This is purely a readability cleanup done in step with the other `*Queries` components that are getting the same treatment.

I could leave the explicit form alone, since it is valid. But mixing the two styles across sibling classes invites copy-paste drift. One or two classes, such as `TwEsRemQueries`, probably still use `value =` and need a later look. No functional test is needed. Context startup resolving both placeholders is enough to confirm the properties still bind.